Every test class for the generation rules (such as the legacy native-format rules test) sets up the same way. Each one generates the xyz_1.0.0.xml fixture definition, parses the file, and reads the listing back. Each then declares its own copy of the buildDefinitions id prefix and its own option and command lookups. That duplicated boilerplate drifts and makes new rule tests tedious to write. The shared test support should generate a rules fixture once and hand back the parsed definition, the listing text, and convenient lookups by tool and tag. Each test then only states what it checks.

Today the test helper offers generateRulesFixture(fixture, folder). It copies src/test/resources/rules/<fixture> into <folder>/buildDefinitions/native and creates the listing folder. It then runs BuildDefinitionsGenerator in development mode for family xyz, version 1.0, and returns only the generated definition File. Callers like LegacyFormatRulesTest then do the rest themselves. They parse that file, compute the listing path from its parent directory, and define a private PREFIX "com.ti.ccstudio.buildDefinitions.xyz_1.0." along with option(tool, tag) and commands(tool) wrappers around element and commandMap. The generation is already shared. The result handling is what gets repeated.

I'll replace the static method with a small nested class that does the generation in its constructor and keeps the parsed Document and listing String as public final fields. The prefix moves inside it. Its element(name, tool, tag), option(tool, tag) and commands(tool) build the id the same way the tests did. A plain value holder is better than adding more static methods taking a Document. Static methods would still leave each test holding two fields and repeating the prefix. An object ties the definition, the listing and the id scheme together. The listing path becomes fixed relative to the folder, buildDefinitions/listing/xyz_1.0.txt, rather than derived from the returned file's parent. That should be the same location, since the generator writes the definition file into <folder>/buildDefinitions and the listing folder sits beside it. element still delegates to TestFiles.element and may return null, so callers keep their current null behaviour.

Every caller of generateRulesFixture has to move to the new class. LegacyFormatRulesTest keeps a single static fixture set up in @BeforeClass, and its now-unused File and Document imports go away. Other rule tests probably need the same conversion, which still needs a look. The existing assertions should pass unchanged through fixture.option and fixture.commands, and that confirms the refactor preserves the ids and listing.